The custom tab layout has no test coverage for its selection behaviour. A regression could silently break the house style (the selected tab in the bold brand font, the others in the regular weight) or stop reporting which tab the user picked. I want a test that pins down both the font switching and the reported selections, including the tab that is selected automatically at startup.

The widget tests already cover the card's description colour and visibility, but nothing exercises TakeawayTabLayout. I am adding a test only; the layout's code stays as it is. The layout extends Material's TabLayout, so inflating it under the bare application context would probably fail the Material theme check. I wrap the context in a ContextThemeWrapper using Theme_MaterialComponents_Light instead of setting a theme on the whole test class, so the other tests are unaffected. I register the listener through setOnTabSelectedListener before adding tabs. The first addTab probably selects tab 0 on its own, and I want that initial selection reported too. After I call select() on tab 1, the expected sequence is 0 then 1.

For the font, I read the TextView inside each tab's view at child index 1. That is where Material's TabView probably places its text after the icon, so I need to check it before relying on it. I compare typefaces with assertSame against ResourcesCompat.getFont for takeaway_sans_bold and takeaway_sans_regular. getFont probably caches font instances, so identity is a stricter check than equality. The test checks both sides of the switch: the newly selected tab turns bold, and the tab it leaves goes back to regular. That second half catches a layout that styles the selected tab but never resets the old one.